The completion callbacks in ArticleActivity have vague names that do not say what they handle. The method that runs after an article is saved is called processFinish, and the one that runs after an article is removed is called processRemoveFinish. A reader of SaveArticleTask or RemoveArticleTask has to open each method to learn whether it reacts to a save or a removal. Please rename both callbacks after the event they respond to, and update the comments that refer to them. Behaviour must stay exactly the same: same isSaved updates, icons and toasts.

Right now SaveArticleTask.onPostExecute calls processFinish when the insert succeeded and the weak reference still yields the activity. RemoveArticleTask.onPostExecute calls processRemoveFinish under the same condition. processFinish sets isSaved to true. processRemoveFinish sets isSaved to false, switches the save button to iconsaveoff and shows the "Article removed from saved pages" toast. The names read like generic AsyncTask-interface leftovers. processFinish in particular says nothing about saving, and that is the whole problem: the code is correct, but it is not self-describing.

I'll name the pair after the events they handle: onArticleSaved and onArticleRemoved. The "on" prefix matches the callback style already used by onPostExecute, and the two names are symmetric. I considered one method taking a boolean, since the two bodies mirror each other. I decided against it: it would change structure rather than just naming, and the bodies differ in icon, toast and state. Both methods are private and are called only from the two nested static tasks in this class, so the rename stays inside this file. I should still search the project for any stray reference, such as an interface these names were meant to satisfy, but nothing else appears to need changing.

Several comments mention the old names and need updating too: the "Mirrors processFinish" note in the remove callback, and the Javadoc on RemoveArticleTask and SaveArticleTask. Both methods keep the same signatures, ArticleContentResponse plus an int responseType, and the callers still pass 1. No test should see a difference. At most, an existing save/remove toggle test should still show isSaved flipping only after each task completes, with the matching icon.